ImageTextRowBinding has no way to be built from an already-inflated view_barcode layout the way the app's DataBinderMapperImpl builds its bindings. Other layout bindings are getting this too. Without it, a binding for this layout can't be created over an existing root view with its tags cleared and a first rebind requested.

Today ImageTextRowBinding defines its variable handling, and setVariable always returns false, but it has no factory that takes a DataBindingComponent and a root View. I'm adding a static create method that matches the siblings being added to BannerItemBinding, ErrorBinding and the others. It calls mapBindings over three slots with no includes and no id map. Slot 1 is the ImageView and slot 2 the TextView. The constructor takes the view first and the component last. After that it sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and then invalidateAll.

Unlike BannerItemBinding, only the root's tag gets cleared here, not the child views' tags. That needs a check against the layout's binding tags, because a stale tag could confuse a later rebind. The cast of slot 0 to ConstraintLayout assumes view_barcode's root is one, so I need a ConstraintLayout import. A test should inflate the layout, call create, and confirm that the image and text fields are the right child views, the root tag is null, and there are pending bindings until executeBindings runs.